The focus-enter check lambda casts its argument and the owner to types that no longer line up with what the focus machinery passes in. It expects a FocusPropertiesScope and a FocusOwnerImpl reached through Owner. Callers now supply a BeyondBoundsScope, and the owner is reached through OwnerView and FocusOwnerState. Each call can therefore fail with a cast error. The check has to accept these types so that entering focus works again.

FocusEnterCheck.invoke branches on classId. Both branches cast obj to FocusPropertiesScope. Both then read the focused child by casting NodeKt.requireOwner(node) to Owner, calling getFocusOwner(), and casting the result to FocusOwnerImpl to get focusedChild. If target is not that child, the check returns true without searching. Otherwise case 0 gives up its decision (returns null) when nothing was entered and the scope reports isCanceled(). The surrounding types are being reshaped, as the related move from FocusTargetNode to SemanticsModifierNode elsewhere suggests. So these hard casts probably no longer match what requireOwner and getFocusOwner hand back, or what the caller passes as obj.

I keep the logic exactly as it is and only retarget the casts: obj becomes BeyondBoundsScope, the owner becomes OwnerView, and the focus owner becomes FocusOwnerState. Both branches need the same edit, or the default path would still fail. I'm leaving the local variable names alone to keep the change small, even though "focusPropertiesScope" no longer matches the type. I still need to confirm that BeyondBoundsScope exposes isCanceled() and that FocusOwnerState has a focusedChild field. A test should cover two cases for each branch: a target that is not the focused child returns true, and a cancelled scope with no entry gives null in case 0, both with no cast failure.